The settings screen and the About screen share the same layout, and its menu bar shows no title. Users can't tell which screen they are on. Each screen should label its top bar: "Settings" on the settings screen and the About title on the About screen. The title bar's background should also follow the style's resource.

Today SettingsActivity and AboutActivity both inflate activity_settings and attach their fragments. Neither one tells the MenuBarView with id settings_menu what to display, so the bar stays blank. The layout is shared, so a fixed title in the XML would be wrong for one of the two screens. I'll have each activity call setTitle on the bar right after setContentView, using R.string.settings for settings and R.string.pref_about_title for About. Separately, TitleLayout paints a flat colour from style.backgroundColor(). I'm switching it to setBackgroundResource(style.backgroundRes()) so the style can supply a drawable. That assumes the style type exposes backgroundRes, which I still need to check.

For coverage, I'm extending the existing clear-cache Robolectric test. After building SettingsActivity, it should assert that the settings_menu view's maxTitle equals "Settings". That relies on maxTitle returning what setTitle stored and on the English string being "Settings", and both are worth confirming. An About-screen assertion would be a reasonable follow-up.